The wallpaper repository reads poorly where it decodes AVIF sources, decides whether a default group's current wallpaper is the built-in default, and picks the switch mode when subscription is on. Each of these calls is named for a generic helper rather than for what the repo is asking. The repo should state its intent by name, with no change in behavior.

Today WallpaperRepo does three things through generically named helpers. It converts AVIF sources by calling AvifConvertBitmap.decodeFile. Before deleting a "default_" group it checks DefaultRepository.isPathValid on the wallpaper path, which is true when the path parses to a built-in resource id. It picks MODE_SWITCH_DEFAULT when PictorialCoreUtils.isSubscribeEnabled reports subscription mode one. The logic is right, but isPathValid in particular reads like input validation when the guard really means "this is the built-in default wallpaper", and the comment beside it has to carry that meaning. I could rename the underlying functions, but they are probably used elsewhere, so I'll add thin aliases in each owner (decodeAvif, isDefaultWallpaper, isSubscribeMode) that simply delegate. The repo then calls those and every other caller stays untouched.

Because each alias forwards directly, edge cases carry over unchanged. A null or non-numeric path still gives false, so the early return is skipped. A failed decode still yields null and skips the JPEG save. The subscription result still comes from SubscriptionMMKV. Tests should pin this parity. A default group whose path is a "pictorial-inlay-resID:" path must still return early. Subscription mode must still select MODE_SWITCH_DEFAULT whatever the loop state. An AVIF source must still convert to JPEG.